PrefsManager preferences are reached through a mix of getter functions such as newStreakInfoPopupShownPref() and properties, and their names are inconsistent. Callers should reach each preference as a named property with a clearer name, so call sites read the same way everywhere.

ShouldShowNewStreakInfoPopupInteractor returns false once LocalDate.now() is after CUTOFF_DATE or once the popup pref is true. Otherwise it works out whether streak v3 is available and has a nonzero completed count, sets the pref to true on every call that gets past the first check, and returns that result. It reaches the pref twice through prefsManager.newStreakInfoPopupShownPref(). PrefsManager is moving to property-style preferences with names like newStreaksInfoPopupWasShown. Other callers, such as workoutCacheClearLastDate and equipsSelectionUploadNeeded, probably move the same way, so I only need to point both uses at the new property.

The logic has to stay exactly as it is. The early return, the once-only write of the flag even when the result is false, and the return value all remain. The new property probably keeps the old storage key, but I still need to check that, or users who already saw the popup would see it again. A test should confirm three things: it returns false after a previous call, it returns false after the cutoff, and it sets the flag even when the result is false.